The `updated` field on article beans is typed as a project-specific `SidValue`, but it is really a point in time. Callers that need the last-updated moment for sorting, comparing or display have no plain timestamp to use. The field, its constructor argument and `getUpdated()` should expose a standard instant type. Comment beans have the same problem and should match.

Today `ArticleBean` stores `updated` as a `SidValue`. It takes it through the seen-mask constructor, the one that requires all 25 bits of `33554431`, and returns it from `getUpdated()`, which overrides the `SupTagHolder` contract. `CommentBean` does the same. The value is a timestamp column, so carrying it as `SidValue` makes every consumer convert it before it can be used as a time. I want the bean itself to hold a `kotlinx.datetime.Instant`.

Changing only the bean is not enough. `SupTagHolder.getUpdated()` probably declares `SidValue` now and must return `Instant`, or the override will not compile. Both beans change together so the interface stays consistent. The serializer for the article bean also needs an `Instant`-capable serializer at the `updated` element, and that index should still match the constructor's argument order. I'm moving that serializer onto the named kotlinx.serialization types while I'm there. Other callers of `getUpdated()` still need a look for leftover `SidValue` handling. The `SidValue` import goes away here, but the class may still be used elsewhere.

A test should decode an article and a comment whose `updated` key holds an ISO-8601 timestamp and check the resulting `Instant`. It should also cover a round trip through the serializer. Input missing `updated` should still fail the required-field mask check.